The view binding for CheckOutLinkActivity does not build against the ButterKnife runtime and AndroidX. It imports UiThread from an `annotation` package that doesn't resolve, and it calls Utils helpers named `d` and `c` that the library doesn't expose. Sibling bindings in the project have the same problem.

The goal is for this binding to compile and to bind the screen's price, remark and confirm views using the library's real lookup and cast helpers. Until it does, the checkout screen can't be built or shown.

The constructor binds four plain fields, tvPrice, ll_not_master, etRemark and tvRemarkHint, through `Utils.d`. It then fetches tv_confirm with `findRequiredView`, casts it through `Utils.c`, stores it as confirmClickView, and attaches a DebouncingOnClickListener. `findRequiredView` already uses the real name, so only `d`, `c` and the import are unclear. They need to point at the actual ButterKnife Utils methods and at `androidx.annotation.UiThread`.

`c` always takes an already-fetched view plus the field description and target class, so it maps directly to `castView`. `d` is a different helper from the `f` that sibling bindings use for the same kind of field. Because of that, I won't fold it into `findRequiredViewAsType`. I'm treating it as the optional lookup, `findOptionalViewAsType`.

The consequence is that tvPrice, ll_not_master, etRemark and tvRemarkHint may be left null if a layout lacks those ids. Code in CheckOutLinkActivity that reads them probably needs a look for null handling. tv_confirm stays required, and the description passed to `findRequiredView` stays "method 'onViewClicked'".

The other generated bindings with the same import and helper names need the same treatment. Each should map `f` to `findRequiredViewAsType` and `c` to `castView`, and the `@c1_2` markers elsewhere should become `@UiThread`.

A test should pin down three things:
- Binding against a layout missing tv_price leaves the field null without throwing.
- A layout missing tv_confirm throws with a message naming onViewClicked.
- A view of the wrong type at tv_confirm makes `castView` throw rather than assign silently.